The download dispatcher still implements the old download-manager interface, which is being renamed so callers reach it through a new name and factory. Its HTTP client also sets its timeouts through builder calls with unclear names. The dispatcher should follow the renamed interface and plainly keep a 15-second connect timeout and a 30-second read timeout.

Right now DownloadDispatcher implements DownloadManager2. Its private constructor builds an OkHttpClient by calling two builder methods with unclear names, ʻ and ʼ, passing 15 and 30 seconds. Judging by the values, they are meant to be the connect and read timeouts, but nobody can tell that from the code. They probably do not match OkHttp's public builder API either. I will call connectTimeout and readTimeout by name and keep the same values, so the behaviour stays the same and the intent is readable. I am not moving these values into constants or config, because that is a separate change.

The interface is being renamed to Downloader, so the dispatcher has to implement that. The facade switches from DownloadManager2.factory to Downloader.FACTORY. The listener callback onDownloaded becomes onSuccess in DownloadTask and CheckedDownloadListener. I also want to import DownloadTask.TaskInfo so the dispatcher can refer to it by its short name. Any remaining references to DownloadManager2 or onDownloaded still need a search. A test should check that the built client reports a 15s connect timeout and a 30s read timeout. It should also check that a download sent through the factory reaches the listener's onSuccess.